The device-info report always goes out, even though the gateway's reply carries a config (an "offset:duration" window in minutes) during which the client should not report. That reply is thrown away today. The manufacturer field is also read from the wrong system property, so it never holds a real value. The client should respect the server's no-report window and send the correct manufacturer.

Right now reportDeviceInfo builds a DeviceInfoVO on every call and hands it to mRpcProxy.reportDeviceInfo, discarding whatever comes back. The facade returns a DeviceInfoRes whose clientReportConfig says when the client should stay quiet, so nothing the server asks for takes effect. Separately, req.manufacture reads "ro.product.manufacture". The Android property is "ro.product.manufacturer". DeviceProperties.getProperties does not fail on the unknown key, since SystemProperties.get returns an empty string for it, so this bug has gone unnoticed.

I'll gate the method with a config check at the top, so we skip building the VO and skip the network call. I'll also keep the response and pass it to a handler when it is not null, and the handler saves the window for the next check. The null check matters because a reply can deserialize to nothing. RpcException still propagates to the caller as the comment states. I still need to decide where the window is stored and what a malformed config string does. Probably a bad value should be ignored, and reporting should go ahead. Tests should cover three things: a stored window suppresses the gateway call, a reply's clientReportConfig is recorded, and the manufacturer reaches the gateway.